Several Robolectric tests, CouponControllerTest among them, run under native graphics only because the coupon's kind switch and the game's preview switch are checked by sampling the colours of their drawn tracks. That ties the suite to real drawing. These tests should run in Robolectric's default graphics mode and still verify the switches.

CouponControllerTest is annotated at class level with @GraphicsMode(NATIVE). The comment gives the only reason: the kind switch samples the colours of its drawn track, and that needs real drawing. EventControllerTest, GameVideoTest, FullScreenVideoActivityTest and the three tablet tests carry the same class-level annotation for the same reason. In AccountControllerTest and SplashActivityTest, one tablet test method each has it. Once the switch's state can be checked without pixels, which probably means changes to the switch or its test helper elsewhere, the annotation does nothing useful. So I remove it and its import everywhere rather than keep native mode in a few places.

The rest of the test setup, such as the runner and the qualifiers, stays the same. What I still need to confirm is that every assertion that used to read drawn colours now passes in the default mode. That applies to both the phone and the tablet layouts. The tests should keep checking which option each switch shows as selected, so none of the old checks are lost.